The field in the metrics collector that tracks active deployments is called `dmList`, but it is a concurrent set and not a list. The name misleads anyone reading the collection loop or the start/stop callbacks. It should get a name that says what it holds. Behaviour must not change.

Right now the collector keeps its active deployments in `dmList`, which is built with `ConcurrentHashMap.newKeySet()`. The comment above it already covers the real semantics. The scheduler thread iterates the set, and iteration never throws ConcurrentModificationException. Duplicate start notifications are ignored, and removal depends on `DeploymentMetadata` equality. The "List" suffix goes against all of that and suggests ordering and duplicates that aren't there. I'll rename it to `deployments`, which reads naturally in `collectMetrics` and in `serviceStarted`/`serviceStopped`. I considered `dmSet`, but it just swaps one type-in-the-name for another, so I'm not using it.

This is a private field. The only places to update are the `forEach` in `collectMetrics`, the `add` in `serviceStarted` and the `remove` in `serviceStopped`. The type and initializer stay the same, so thread-safety and dedup behaviour don't change. The comments don't mention the field name and need no edits. I should still search the project, since something reflective or a test could refer to `dmList` by name. Existing tests should pass without changes. A test that starts the same deployment twice, collects, stops it, and collects again would still be a useful check that it is collected once and then not at all.